In the support diagnostics preview builder, the StringBuilder that accumulates the user-facing summary is called `value`. That name says nothing about its contents, and it reads oddly alongside the `network`, `state` and `events` locals it sits next to. The name should say that this is the summary text shown to the user. The goal is code that is easier to read while the preview output stays character-for-character identical. The same naming cleanup is happening across the feedback screen code.

Right now `preview(JSONObject diagnostics)` builds its text in a StringBuilder named `value`. It appends the network label, the VPN state, and the power-save flag. Then it appends a count of events, which is 0 when the array is missing. For each non-null event it adds one line with the time formatted in the device zone as "dd.MM HH:mm:ss", the event label, and the duration in ms. If the event has an HTTP status or a code, those are appended too. The method returns the accumulated string. There is no bug. The generic name is the only problem, because a reader has to reach the return statement to learn what `value` holds.

I'll rename it to `summary`, which matches the Javadoc's "User-facing summary". I'm not restructuring anything, such as pulling the event line out into a helper or switching to String.join. That would go beyond a naming cleanup and could subtly alter the separators or the handling of null events. Every append keeps its exact literal and order, the `continue` on null events stays, and the `events == null` guard in both the count and the loop condition stays as is. I need to catch every use of the name, including the single-line `code` append and the final `toString()`. If I miss one, the build breaks rather than the behaviour changing.

The same pass renames vague locals in the feedback activity, such as `right` becoming `footer` and `bound` becoming `deviceMetadata`. Those are independent of this method. Any existing test of `preview` should keep passing unchanged. A useful test would compare the full string for a fixed diagnostics object with one event that has both `http_status` and `code`, plus a null entry.